In InformationFragment, the helper that re-enables a view after a delay has unclear local names. The parameter is called `it`, which reads like a lambda's implicit parameter, and the timer is called `timer2`. Renaming them to plain, descriptive names would make the code easier to read without changing behaviour.

Today enableViewAfter takes a delay and a View parameter named `it`. It creates a Timer held in `timer2` and schedules a TimerTask. When the delay runs out, the task calls activity?.runOnUiThread and sets the view's isEnabled to true. Inside runOnUiThread's lambda, `it` looks like the lambda's implicit parameter even though it refers to the function argument, which invites misreading. The `2` in `timer2` suggests a first timer that this function does not have. I'll rename them to `view` and `timer`. I'm not restructuring anything, for example folding the declarations into initialisers or using Kotlin's timer helpers, so the edit stays a pure rename with no behavioural risk.

Since `view` is the parameter name, callers passing arguments positionally don't change. I should still check that no call site uses the named argument `it =`. Nothing else needs to change. Behaviour stays the same, so any existing test should still show the view becoming enabled again on the UI thread after the given delay.